When a task is created from a recommendation, the project and its client come prefilled. If the user taps the delete icon next to the project before saving, the row looks cleared, but the saved task can still carry a relation or the project's client. A task whose project was dropped should be saved with no project and no client, so it doesn't show up under a client the user chose to detach it from. A test should cover saving a recommended task after its project is cleared.

In TaskEditeRecommendActivity, the prefill path sets "select" to 项目 and wires the delete icon on that row. The handler blanks proId, clears projectList, and empties cline_name and pro_name. It then resets the row to the plain arrow and drops the rows inserted under it. It does not reset clientId, which the prefill set from the recommended project. It also leaves selectRelation_type at "1", and loadComplete reads that value. So the save can still go out marked as a project relation, and it probably still carries the client id. The stale state is what needs fixing, not the view reset.

I'll clear selectRelation_type and clientId in the prefill's delete handler. There is a second delete handler, attached after a project is picked through addProjectView. It also blanks proId without touching selectRelation_type, so I'll clear the relation type there too. I'm less sure that handler should clear clientId, so I'll check how clientId is set on that path before changing it. The doc comment on selectRelation_type should say it is also cleared when a project is removed. I'd rather reset all the fields in the handlers than special-case loadComplete. That keeps the object state consistent with what the screen shows.

For the test, I'll create a client and a project under it. After one call as a colleague, I'll open the second recommendation, confirm the dialog, and check that pro_name reads "Renewal". Then I'll tap the delete icon on "select", fill in the name, end time and assignee, and save. Finally I'll fetch the colleague's first task with pp.apptask.my_task and assert that both pro_id and client_id come back empty. That captures that the client goes away along with the project.